The DI factories and members injectors, HomeViewModel_MembersInjector among them, are typed against `unnamed.Provider3` rather than the standard `javax.inject.Provider`. So the classes don't line up with the rest of the injection setup, which expects `javax.inject.Provider`, and they can't be passed wherever a standard provider is required. The wanted outcome is for every factory and injector to depend on and implement `javax.inject.Provider`, with constructor and `create()` signatures otherwise unchanged, argument order kept, and behaviour identical.

HomeViewModel_MembersInjector stores five sources: appConfig, stringProvider, jobHolder, logger and analytics. Both its constructor and its static `create()` take them as `Provider3` in a fixed order: stringProvider, appConfig, analytics, provider4 (stored as jobHolderSource), logger. `Provider3` comes from the `unnamed` package, and it is unclear what it is beyond something with a `get()`. The factories that supply these injectors implement the same type. I want all of them on `javax.inject.Provider`, which is the contract Dagger and Hilt expect.

A local adapter or a subtype that bridges `Provider3` to `Provider` would keep two provider types in circulation. A straight type swap is simpler, because each class only needs a `get()`. I keep the raw, unparameterised `Provider` wherever the class already used a raw `Provider3`, and `Provider<T>` where it was parameterised, as in DialogProvider_Factory. That keeps the change purely about types. The parameter order and the provider4-to-jobHolderSource mapping stay exactly as they are, and so does the body that applies the five injections.

This has to happen in every file that imports `unnamed.Provider3`: HomeViewModel_Factory, the simple `_Factory` classes and the Hilt KeyModule factories. Otherwise mixed types will fail to compile where one class passes another. Callers of `create()` probably need no change once their arguments are `javax.inject.Provider`. Any other users of `Provider3` still need a look.

Because every parameter shares one raw type, a swapped argument still compiles and only fails at cast time. A test should build HomeViewModel through the factory and the injector and check that each field receives the right dependency.